Opening an InfoWindow without initial text fails. The constructors and the text-setting method throw a NullPointerException when the text is null, even though the code that follows already checks for null text. Callers should be able to open an empty info window, or clear its text, without a crash.

Every InfoWindow constructor copies its text argument straight into text_buffer with new StringBuffer(text). The text-setting method does the same. StringBuffer's constructor throws on null, so in the constructors passing null crashes before the code reaches the existing "if (text != null)" guard, and in the text-setting method it crashes right after that guard. That guard shows null is meant to be allowed: the textarea is simply left empty. The failure is in the buffer copy, not in the display logic.

The fix I want is the smallest one: where text is null, store null in text_buffer instead of building a buffer. I considered swapping null for an empty buffer. That would hide the difference between "no text" and "empty text". It would also change what any reader of text_buffer sees, so I keep null. The cost is that every place that reads text_buffer, such as appending, saving or searching, now has to handle a null buffer, and those places still need a look. A test should construct each overload with null text and call the setter with null, checking that no exception is thrown and the textarea stays empty. It should also check that non-null text still fills both the buffer and the textarea.